The main feed network source no longer matches the code around it. The feed result model, the mappers and the generated GraphQL types have all been renamed or retyped, and `OperationResult` now takes a type parameter. The source still uses the old names and an untyped result.

The implementation should build again with no change in behaviour. Consumers should get a typed `OperationResult<TeamOverview>`. The two main-feed loads (plain and with sports) should also be callable through the `MainFeedNetworkSource` interface, as the club feed load already is. That way callers can depend on the abstraction rather than the implementation.

Right now `MainFeedNetworkSourceImpl` builds `TeamOverview` with the fields `news`, `matches`, `ad`, `filters` and `isPaginationAvailable`. It returns a bare `OperationResult`. It calls `newsMapper.mapNewsList` with `items`, `showNews` and `isTopNews`, `newsMapper.mapNews` with `item`, `tagsMapper.toTagFilter` with `tag`, and `sportsMapper.toSportFilters` with `items`. It also reads generated paths such as `postsFeedFragment.paginationInfo.paginationInfoFragment` and `content.feed`. The club feed adapter now exposes `content.feedPAL`, which still carries `items` and `paginationInfo`. The posts feed fragment has probably moved to `pageInfo`/`pageInfoFragment`; I still need to check that against the generated fragment. Every one of these names is stale, so the file does not compile.

The fix is a rename pass, and I keep the semantics exactly as they are. `TeamOverview` takes `players`, `clubs`, `sort`, `sports` and `hasMore`. The existing crossed placement carries over directly: posts go into `players`, news into `clubs`, the ad into `sort`, and the pagination flag into `hasMore`. Both the first-load path and `buildResult` follow that pattern, so they stay consistent. I shorten the comment in the first-load path to say so, and I point the other comment at `isSportSelected` instead of `isTopNews`.

The mapper arguments map one to one:
- `showNews` becomes `isWithLabel`.
- `!isTagIdsNullOrEmpty` is passed as `isSportSelected`.
- `items` becomes `newsList` for the news list and `sports` for the sport filters.
- `item` becomes `news`, and `tag` becomes `tagId`.

I considered keeping the old names alive, either with a wrapper or with default-argument shims on the models. That would leave two vocabularies in the codebase and hide the crossed field assignment even further. Renaming at the call sites keeps this file the only place that knows how GraphQL shapes become the domain model.

`buildResult` gets real parameter types now that the result is typed. `sports` becomes `List<Cursor>` with an empty default, and `posts` becomes `List<Post>?`. I'm inferring these from what `toSportFilters` and `mapPosts` probably return now; they must match what `TeamOverview` accepts for `sports` and `players`, or the typed result won't compile. `news` stays `List<ContentItem>?`. The failure condition in `buildResult` does not change: it fails when news and posts are both empty, or when sports are empty and `dailyWeekly` is false. The with-sports path still never passes `dailyWeekly`, and this change leaves that as it is.

`MainFeedNetworkSource` needs `loadMainFeedData` and `loadMainFeedDataWithSports`, with the same parameters as the implementation and a return type of `OperationResult<TeamOverview>`. Declaring them on the interface is what lets callers go through the abstraction. The implementation's signatures then have to match exactly. Any caller that pattern-matched on the untyped `OperationResult`, or read the old `TeamOverview` fields, also needs updating. I'll search for usages of those fields across the project.

On the club feed path, the nullability handling stays as it is. A missing `content` throws. A present `content` with a null `feedPAL` or null items yields an empty list. Items with neither fragment, or whose mapper returns null, are filtered out. Pagination is read from `feedPAL.paginationInfo` independently of the items, so an empty page can still report more pages.

Tests should pin down several things:
- In both main-feed paths, `players` holds the mapped posts, `clubs` holds the mapped news, `sort` holds the ad, and `hasMore` reflects the posts feed's page info.
- `isSportSelected` is true exactly when `tagIds` is non-empty, and `isWithLabel` follows `showNews`.
- The with-sports path fails when the sports list is empty.
- Both paths fail when news and posts are both empty.
- On the club path, a null `feedPAL` gives an empty list, the availability flag still comes through independently, and mixed fragment items map in order.